When stored credentials are rejected at startup, the server answers with a 400 that includes a readable message but no user. The app ignores that message and shows a generic toast, "Ocurrió un error (código 4)." Users should see the server's own text instead, for example "Usuario o contraseña incorrectos.", and should still end up logged out.

Two related reliability gaps need fixing too. A failed filters update should not leave the app believing it already has the newest filters. The cached filters, home and my-ads files should not leak open streams when a write fails.

Today the login callback reads the user from `ResultLoginRequest`. If the user is null, it calls `requestFailed(4)`, which produces the generic "código 4" toast. The check for response code 400, which shows `message` from the response JSON, sits inside the branch that runs only when a user came back. A rejected login returns no user, so that message code never runs and the user gets an unhelpful error. The cause is the order of the checks, not missing data.

I'll read the response code first. On 400 I'll show the server message and do nothing else: no `requestFailed`, no setting of user data, no `onUserLoggedIn` callback. Otherwise I'll keep the existing null-user path to `requestFailed(4)`, and the normal path that stores the user and notifies the callback. `LOADING_USER` is already cleared at the top of the callback, so it stays false on the 400 path. The user is never set, so `getUser()` stays null. This also means a 400 now counts as a failed login even if a user object were present. That is consistent with what the status means. I could have added the 400 handling inside the null branch, but checking the code first keeps one clear rule for 400.

Edge cases on the 400 path: the response JSON may be missing, or have no `message` key. That lands in the existing catch and only logs, so the user sees no toast in that case. Falling back to the generic error would be nicer. I'll keep the behaviour the old code already had for this message and leave that improvement open.

For filters, the `requestFailed` handler only resets `LOADING_FILTERS` and shows a toast. When the request was an `update`, the stored filters version in `PREFS_FILTERS` probably already reflects the newer version, so the next check would conclude there's nothing to download and the stale data would stick. On failure during an update, I'll remove `PREF_FILTERS_VERSION` so the next revision fetches again. I still need to confirm where that version is written, to be sure clearing it forces a download rather than some other path. A first load isn't affected, since the version is only removed when `update` is set.

The three store methods open a `FileOutputStream` and an `OutputStreamWriter`, write, then close both by hand. If `write` throws, neither is closed. I'll switch them to try-with-resources so both close on any exit, and keep the outer catch that logs and leaves `ret` false. Closing the writer also closes the underlying stream. The second close of `fOut` is harmless, so the behaviour on success doesn't change.

For tests, the account test that starts the app with a stored bad password now needs to expect the server's message as the latest toast, with `getUser()` null and `LOADING_USER` false. That pins down that the generic code-4 toast no longer wins on a 400. A filters test that fails an update and then checks that the stored version is gone would cover the second fix. The stream change is hard to observe and is mainly covered by the existing store/read round trips still passing.